Several personal-centre screens show the wrong thing when answers come back late or the data changes elsewhere. On My Orders, My Points and My Coupons, if I switch away from a tab while it is still loading and pick another one, the list can end up showing the abandoned tab's results. On My Points, scrolling at the bottom more than once can fetch the next page more than once. After addresses are deleted elsewhere, the address list keeps them when it reloads. The district picker's loading indicator never appears and never goes away. Each screen should show only current data.

The district picker is the clearest case. DistrictSelectActivity builds a ContentLoadingProgressBar in code and calls show() on it, but never attaches it to any view. So the user never sees it. Nothing in the provinceList callbacks hides it either. My fix is to add the bar to the window with addContentView, centred with WRAP_CONTENT FrameLayout params, and to call progressBar.hide() in both onSuccess and onFailure. A failed request must not leave a spinner on screen. I could declare the bar in the layout XML instead. But the activity already creates it in code, so attaching it where it is built keeps the change small. A test can read the private progressBar field, check that it is attached to the window, wait for the list adapter to be set, and then expect the bar to be GONE.

The tab screens probably share one cause: each tab's callback writes its result into the shared RecyclerView without checking whether its tab is still the one selected. If the user picks tab 1 and then tab 2, and both answers arrive before the main looper runs, the answer that is handled last wins, whichever tab it belongs to. The code suggests cancelling the earlier request as one option. I would rather drop any answer whose tab is no longer current. Cancelling depends on the HTTP layer and can still race, while a check against the current tab works however the answers are ordered. On the coupon screen the loading dialog can be closed with Back while its tab is still loading, and that path needs the same guard.

On My Points, the scroll listener probably starts a page-2 request every time it sees the bottom, with nothing to mark a load as in flight. Scrolling up 50 and back down before page 2 arrives then asks for it again and appends duplicate rows. I need a loading flag that is set when the request starts and cleared in both outcomes. Clearing it on failure matters, because otherwise paging stops for good after one error.

For addresses, I suspect the reload handler ignores an empty result, either by returning early or by showing the toast without clearing the adapter. An empty answer has to replace the list with nothing and show "还没有添加过地址，请添加地址".

The tests need to force the races rather than hope for them. For orders, I select tabs 1 and 2 back to back and sleep 500 ms so that both answers are in before the looper runs. The list should then hold one order, numbered T202406010003. For points, I buy tickets so the list fills a first page of 20, scroll to the bottom, nudge up and down, and expect exactly 22 items. Then I switch tabs 1 and 2 and expect 10 items with "-20" at the top. For coupons, I wait for the adapter to be replaced and expect one coupon, "观影立减10元". For addresses, I delete ids 1 and 2 through the API, pause and resume, and expect the toast and an empty list.

Other files change alongside these. AccountTest gains checks that a destroyed EditInfoActivity is no longer registered with EventBus. It also checks that BindPhoneActivity disables the get-code button until the answer arrives and stops its countdown text once the screen is destroyed. Those activities will need matching unregistering and timer teardown in their destroy path, which I still have to look at.